The purchase screen's view model still depends on the old `usecase` classes and the old `BatchLogger` call. The project is moving its purchase flow onto the Brupass use-case layer and a revised logger API. The ticket selection screen needs to keep working as it does now, including the wallet-id logging on every basket fetch, on top of those new dependencies.

`PurchaseViewModel` injects `GetPurchaseAvailability` and `SetBasket` from `usecase`. On `PurchaseAction.FetchBasket` it reads the Galvinor wallet id from `AppPreferencesStore`, falling back to the text "No walletId", and logs it under "PurchaseFlow" through `batchLogger.log`. It then launches the availability collection, keeping `isLoading` true until that finishes. The summary view model is being moved to the `brupassusecase` classes and the new logger method names in the same way. This class has to follow, so the view models stay consistent.

I will swap the constructor types to `GetProductsUseCase` and `GetTravellersUseCase`, keep the field names `getPurchaseAvailability` and `setBasket`, and replace the `log` call with `startSession`. Keeping the names means the event-handling body stays untouched, although the names no longer match the types, which is worth renaming later. I still need to check a few things. The new classes must expose whatever members the body calls. `startSession` must be the right call to make on every fetch. The dependency-injection module probably has to provide the new types. A test should pin down that `FetchBasket` passes the stored wallet id, or "No walletId" when none is stored, to `startSession` under "PurchaseFlow", and that `isLoading` still clears only after the flow completes.